In PanelProgressView, initPanel names its parameters mSpaceNum and mSpaceValue, the same names as the fields they set. Readers have to track "this." to tell them apart, and a slip in that assignment could go unnoticed. setValue also holds the needle's target angle in a variable called s, which says nothing. Both should read clearly and match the naming used in the sibling panel views. Behaviour must not change.

Right now initPanel in PanelProgressView takes parameters called mSpaceNum and mSpaceValue. They shadow the fields of the same name, and only "this." makes the assignments work. The loop that fills mSpaceList is fine because it reads this.mSpaceNum. But the m prefix marks fields, so on parameters it misleads. If someone later drops a "this.", the parameter ends up assigned to itself and the field stays stale. I'll rename them spaceNum and spaceValue. That keeps the style of valueWarn, strUnit and strDescribe, and of PanelScreenView's initPanel, which already uses spaceValue and gets num in place of mum in the same cleanup. In setValue I'll rename the local s to angle, since it holds the target angle (sStartAngle plus the scaled value) that ValueAnimator.ofInt animates toward from mCurAngle. I'll also update the doc comment's worked example so it says "angle = 102 degrees" and not "s".

This is a pure rename, so there are no new edge cases. The unclamped overshoot past the end ticks and the arithmetic stay exactly as they are. Java callers bind arguments by position, so no call site needs to change. I should still search for any reflection or documentation that names these parameters, and for other comments that mention s. A test only needs to confirm that the behaviour is the same: after initPanel(10, 10, …), mSpaceList holds the 11 labels 0 to 100. With that setup, setValue(55) animates toward the same angle as before.